When the searched-accounts screen is turned, for example when the device rotates, it is rebuilt. It should come back from its saved state and list the same matches it showed before. Without that, a rotation mid-search loses or mislists the results.

The existing search test opens SearchedList through a "blue" search and checks the two matching rows and the title. Nothing checks what happens when the activity is destroyed and recreated. The usual way this breaks is when the screen reads its query only on first start, or keeps results only in fields that are dropped on recreation. I expect the fix to save and restore whatever the list needs. That code probably lives in SearchedList or its list base, and I still need to check which one holds the state.

For the test, I build a fresh SearchedList from the same intent the search produced. I wait until its list has children, because the rows are fetched asynchronously. Then I call recreate on the controller and wait again on the new instance. The test must pin that the recreated screen shows exactly "Blue Harbor" and "Old Blue Inn" in order. I use a separate controller so the original activity stays usable for the item-click checks that follow.